The board settings panel's initialize routine is hard to maintain because the same wiring is copied over and over. Both colour grids (text colour and background colour) are built by hand in identical blocks, and all three sliders (text size, text speed, line height) repeat the same pattern of setting the stored value, updating the label and saving on change. Adding a new slider or palette means copying another block and hoping nothing drifts. Please tidy this so each control is declared once, briefly. The panel should behave exactly as it does today.

Right now initialize inflates the binding, builds a list of palette keys from BaseConfig.colors.indices, and then configures rvColorText and rvColorBg separately. Each gets its own GridLayoutManager with eight columns and its own BookTextColorAdapter, fed the key list. The click listener maps the position to a key, stores it in SettingsStore (webTextColor or webTextBgColor) and notifies mListener. The three seek bars follow one pattern. The code sets progress from SettingsStore, writes the value into the matching TextView, and attaches onSeekBarChangeListener, which saves the new value, refreshes the label and notifies the listener. The height slider has no label, so it skips the text updates, and it is looked up with findViewById instead of through the binding.

Nothing is actually broken. The trouble is duplication: two copies of the grid setup and three copies of the slider setup, and the only real differences are which store field is written and which callback fires. I want the repeated part written once and only the differences passed in. I'll do this with two private extension functions inside the panel. The first is on RecyclerView and takes a lambda that receives the picked key. The second is on SeekBar and takes the starting value, an optional TextView label and a save lambda. I prefer extensions on the view types to a free helper that takes the view as a parameter, because the call sites then read as mBinding.rvColorText.showColors { … } and mBinding.seekTextsize.follow(…) { … }, which keeps initialize short. Keeping them private means the panel's surface does not change.

The key list moves into the grid helper, so each grid builds its own list from BaseConfig.colors.indices. That costs a small allocation per grid and is otherwise equivalent. Each adapter's positions map to the same list it was given, which is what happened before. For the height slider the label is null, and the helper uses safe calls, so it neither writes text up front nor on change. That matches the current behaviour of showing no label there. The findViewById lookup for the height seek bar stays as it is, and I won't move it onto the binding as part of this cleanup.

There is one small reordering. The change listener will run save first and then update the label, while today the label update sits between the store write and the listener call. Since save does both the store write and the listener call, the label now updates after mListener.onTextSize and the others. Nothing observable should depend on that order, but I'm noting it. The TextView and RecyclerView imports are needed for the new signatures. No other file needs to change.

A test, probably instrumented, should check the following. Each slider starts at its stored SettingsStore value, and the text size and speed labels show that number. Moving a slider saves the value, updates the label, and calls the matching listener method once with the same value. Tapping a cell in either colour grid stores the key for that position in the right field and notifies onTextColor or onBgColor. Both grids should use eight columns.